When the player is opened with a video link that cannot be reached or played, the buffering dialog stays on screen indefinitely and hides the playback error. The dialog should close on failure as it does on success, so the user sees the error.

Right now PlayerActivity shows bufferDialog and relies on a single path to close it. That path is the prepared listener, PlayerPreparedListener, which gets the activity so it can reach the dialog and the view. If the media never prepares because the URL is unreachable or the format is unplayable, nothing dismisses the dialog. The user is stuck behind a spinner, and VideoView's own error message probably sits underneath it.

I'll set an OnErrorListener on videoView that dismisses bufferDialog and returns false. Returning false leaves the error unhandled, so VideoView still shows its default error message and I don't need my own dialog. A small anonymous listener is enough here; it doesn't need a class like the prepared one. In the screen test, I'll build a second activity, fire the shadow's error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing.